Several test classes each keep their own private copy of the helper that lays out a list on a phone-sized area and returns its visible rows. The copies have drifted: some flush the main looper after layout and some do not. The list tests should share one consistent version.

In this test class, the private `rows(rv)` measures the RecyclerView at exactly 1080 by 1920, lays it out, calls `idle()`, and returns its children. Near-identical copies sit in the alarm, message, comment and search tests. The message and comment copies skip `idle()`, so rows that still wait on posted work may be missing there. The search test wraps the same steps around a lookup of `user_recyclerview`. I want one top-level `rows(rv: RecyclerView)` in the shared test helper file, next to `startMain` and `idle`. That keeps the name, so callers only need an import. The version that calls `idle()` becomes the common behaviour.

The shared file needs imports for `View` and `RecyclerView`. Each test drops its private copy and imports the shared one. The search test keeps a small fragment overload that finds its list and calls the shared version. For the message and comment tests this adds a looper flush they did not have. That is probably harmless, but I still need to check that neither depends on work staying pending. `View` and `RecyclerView` may now be unused in this file; that still needs a look. No new test is needed: the existing list, alarm, message, comment and search tests must still find the same rows.